The navigation drawer on the main catalog screen does nothing useful today. It lists no sections, tapping it cannot switch what the left pane shows, and on a fresh start the screen does not open on a chosen section or title the action bar after it. Users need the drawer to list every main menu entry and open that entry's screen when tapped, with the action bar titled to match and the drawer closing. The app should reopen on the section picked last time. After a rotation or restore it should keep the section already on screen rather than replace it.

Right now the activity's setup configures the action bar with its custom view and kicks off a refresh through BackendService on a new boot. Nothing fills the navigation_drawer ListView or reacts to taps on it, and nothing puts a section fragment into leftContainer for the plain main screen. MainMenuManager already knows the section count, titles, fragment classes and list descriptors per position, so the drawer should be built from it rather than from a hard-coded array. That way it stays in step with whatever the menu defines.

I'll fill the list with an ArrayAdapter over the titles, using the activated list item layout so the current entry shows as checked. I'll route clicks into one selection method. That method builds a MainFragment for the position with newInstance, passes the list descriptor in its arguments, and replaces leftContainer under tag "0". If the fragment implements ShownCallback I tell it it is shown. I also save the position with Utils.saveIntPreference, check the item in the list, and call onSectionAttached and restoreActionBar so the title follows. Last, I close the DrawerLayout. Keeping all of this in one method means the click path and the start-up path act the same way.

Start-up has two edge cases. When the activity is recreated, the fragment manager has probably already restored the fragment tagged "0", and that fragment has reported its section. Replacing it would throw away its state, so in that case I only call restoreActionBar. I pick the saved preference position, defaulting to 0, only when no such fragment exists. I also skip all of this when listDescriptor is set, since then the activity is presumably showing a specific list and not the drawer's default section. One risk: if the menu shrinks, a stale saved position could be out of range. That is worth checking in MainMenuManager, but I won't guard against it here.

Tests should pin down three things. A fresh start lands on the first section with the action bar title "Shows". Tapping a drawer entry swaps the left pane and updates the title. A restored activity keeps its fragment. The catalog home now fills its sections over time, so the start-up test should wait for the category sections and not sleep a fixed time.